The deployment action classes carry small readability problems that make them harder to maintain. Message arguments are built by wrapping values that are already strings in fresh string copies, which adds noise and needless allocations. Some local names are also misleading. In ConfigReposUtils, the loop variable that walks the list of files held back from a push is called as if those files were being deleted, when they are only moved aside and later moved back. I want these cleaned up so the code reads for what it does, with no change in behavior, log output or messages.

ConfigReposUtils builds several formatted messages by passing new String(...) copies of values that are already Strings. This happens with args[0] for UNKNOWN_ARGS_PASSED, with file and fileObj.getAbsolutePath() for FILE_LISTING_EMPTY, and with file for FILE_NOT_FOUND. ActionMessages.getFormattedString receives an Object array, and a copied string formats exactly like the original. So the copies add clutter and an allocation and nothing else. Passing the values directly keeps every message identical.

The other problem is the loop variable fileToDelete, used in two places. In the push path, the code takes each name in listOfFilesToNotPush, builds targetFile under args[2], and moves it to fullFilePath. It then calls pushFiles, and in the finally block it moves each file back. Nothing is deleted, so the name suggests the wrong thing to anyone reading the cleanup. I want to rename it to heldBackFile in both loops, which matches the existing "held back files" comment. The two loops must stay in step, because the finally block rebuilds the same targetFile and newFileLocation paths to restore each file. A rename cannot change that pairing, but I want the same name used in both places. I am leaving the finally-based restore as it is, since the ordering is what guarantees the files come back even when pushFiles throws.

The same kinds of cleanup probably belong in the sibling actions, since they build UNKNOWN_ARGS_PASSED the same way. DeployIscApplication, SdoRepositoryUtils and ConfigureWorkManager have their own unclear names, such as isclDir for what is really the source WAR. Renames are local, so I only need to check that no other reference in each method is missed. The private parameter and method signatures I touch have no external callers as far as I know, but that still needs a look.

No new behavior needs testing. A regression check should confirm that the formatted UNKNOWN_ARGS_PASSED, FILE_LISTING_EMPTY and FILE_NOT_FOUND text is unchanged. It should also confirm that held-back files end up back in their original directory after a push, including when pushFiles fails.